GraphMath no longer builds against the shared common library, because its bounds collection is now called NameList. The graph code needs updating to match. Otherwise the module fails to compile and combined function bounds cannot be computed.

In boundsOfFunctions, GraphMath collects the GraphBounds that each BoundsProvider function fits against the input. It stores them in a BoundsList from the common datastrcture.collections package. That collection is now NameList, and the import and the local declaration both point at a name that is gone. The neighbouring call sites are being moved onto the reworked settings API in the same sweep. Examples are getGraphTheme().getPalette(), getGraphModel(), putStringValue and putBoolean2.

The fix I choose is to rename the import and the declared type. I won't add a wrapper or an alias type, because the rest of the method only adds elements and reads them back. The loop, the instanceof check, skipping unusable entries and the null result all stay as they are. I still need to check that NameList keeps the same generic add and iterate behaviour that BoundsList had. A test should confirm that boundsOfFunctions returns null when no provider yields bounds, and combined bounds otherwise.